The settings screen lacks an account section, and the bookmark dialog does not show sync status. Users need to see sign-in state, their plan and storage, and to sign in, upgrade, sign out or delete the account. They also need to see whether bookmark sync works and why it failed.

The new account and sync rows lay out buttons in a row. They need the buttons spaced a fixed distance apart and grouped by a horizontal alignment, which is Compose's Arrangement.spacedBy(space, alignment). FoundPanel already wraps the single-argument spacedBy through its call helper, because the Kotlin method's name carries a mangled suffix that cannot be written from Java. The two-argument overload has a different suffix, spacedBy-D5KLDUw, and a different signature: a float and an Alignment.Horizontal, returning Arrangement.Horizontal.

I look that overload up with publicLookup().findVirtual and invoke it on Arrangement.INSTANCE. I rethrow RuntimeException and Error unchanged and wrap any other Throwable in IllegalStateException, the same pattern Panel uses. The neighbouring files need their own helpers too: color getters on Panel and a fuller Text overload on TextView2. A test should pin down that the handle resolves and that the children come out spaced and aligned.